The transaction list screen's view model wires its favorites and recent-transactions requests through calls with unclear short names such as `i.a.t.a()`, `.a(...)`, `.c(...)` and `i.a.u.d`. Nobody can tell from reading it which RxJava operator each call is, and it probably does not build against the RxJava API the rest of the app uses. The same pattern appears in several presenters and managers.

The view model should be expressed in readable RxJava terms, with unchanged behaviour. Loading should show on subscribe and hide when the request ends. Recent transactions should still be appended to the caller's list. Pending requests should still be cancelled when the screen goes away.

Right now `TransactionListViewModel` keeps its subscriptions in a field built with `i.a.t.a()`. Both request methods chain unclear calls. One hooks in a callback that calls `showLoading()` on the base activity. Another runs `hideLoading()`. A `.c(observer)` call subscribes, and `disposables.c(observer)` tracks the observer. `loadTransactions` also maps each `RecentTransactionResponse` through an `i.a.u.e` function that adds `recentTrans` to the passed-in list when it is non-null and returns that list. `dispose()` calls `disposables.a()`.

From how the callbacks are used, the mapping to RxJava is clear. The container is a `CompositeDisposable`, and the scheduler hookup is `compose(io2main())`. The subscribe callback is `doOnSubscribe` with a `Consumer<Disposable>`, and the run-on-end callback is `doFinally` with an `Action`, which covers both success and error so loading is always hidden. The mapper is `map` with a `Function`. Tracking needs `subscribeWith(observer)` followed by `disposables.add(observer)`. I'll use the real types so the code reads plainly. `accept` takes a non-null `Disposable`, unlike the nullable parameter the current override declares.

For `dispose()` I'll use `clear()` rather than `dispose()` on the composite. `clear()` cancels everything in flight but leaves the container usable. If the view model issues another request after `dispose()`, that subscription isn't silently disposed the moment it is added. I'm keeping the anonymous objects rather than converting to lambdas, to stay close to the current structure.

Other presenters and managers carry the same unclear calls and get the same treatment, including the biometric login manager, the Vietnam transfer presenter and the confirm presenter. Some of them also switch repository calls and scheduler helpers. I still need to check that `io2main()` returns a transformer of the right stream type for these two API calls, and that `BusinessObserver` works with `subscribeWith` and can be added as a `Disposable`.

A test should pin down four things. `showLoading` fires once on subscribe, and `hideLoading` fires on both success and error. The observer ends up in the composite and is cancelled by `dispose()`. `loadTransactions` appends `recentTrans` to the given list and leaves it untouched when `recentTrans` is null.